ScreenActions no longer fits the rest of the map code. Its callers, such as the bottom-bar slot and the location coroutine, now treat zero-argument actions as the shared callback type, invoke them through a(), and expect its unit value back. The route classes also now live in a different package. ScreenActions must plug into these callers again without changing how it navigates.

Today ScreenActions implements UnitCallback, exposes call(), returns UnitValue.INSTANCE, and imports HomeRoute, MapRouteAction and SettingsRoute from app.routes. The surrounding code now passes actions around as d8.a_2. The location coroutine casts its argument to d8.a_2 and calls a(), and the bottom-bar lambda hands ScreenActions for kinds 0, 1 and 2 straight to showTrailListScreen as d8.a_2. So the old interface and method name break these callers. I could wrap ScreenActions in an adapter, but that adds a layer for no benefit. The cleaner fix is to implement d8.a_2 directly, rename call() to a(), and return p7.w_2.a. The names are unclear, but they are what the other callers already use.

The route imports should point to app.links, and the old UnitValue and UnitCallback imports go. The switch itself stays as it is. Kinds 3, 4, 7 to 10 and 13 still pop. Kinds 11, 12 and anything outside 0 to 13 still push a MapRoute with true, and named routes are still navigated to with false. A test should check that each kind leaves the back stack in the same state as before, and that a() returns p7.w_2.a.